The media player service no longer builds against the code around it. The image loader has moved to another package. The connectivity helper, the track info builder, the presenter and the binder's subject now expose different members than the ones the service calls. This blocks the playback service and the new media notification that depends on it. I want the service compiling again with exactly the same behaviour: the offline error dialog, the track snapshot published to bound clients, and the track start time reported to callers should all work as before.

The service currently imports ImageLoader from a bare `image` package. It checks the network with `ConnectivityChecker.isNetworkAvailable`. It fills a `TrackInfoBuilder` through Java-style setter calls such as `setPlayable` and `setTrackNumber`. It pushes the built snapshot with `binder.subject.d(...)` and reads `presenter.trackStarted` as a property. Each of these touches an API that has moved or been renamed elsewhere, so the file fails to compile. None of the service's logic is in question, only how it reaches its collaborators.

The fix is to follow each collaborator to its current shape and leave the logic alone. ImageLoader now lives under `app.image`, so only the import changes, and `selectDefaultVersion` is still called the same way. The connectivity check becomes `ConnectivityChecker.isConnected(this)`. I keep the negation, so the offline dialog still appears only when there is no network and other exceptions are still dropped silently, as the comment describes. The presenter now offers `getTrackStarted()` as a function instead of a property. `getTrackStarted()` on the service just delegates to it and still returns a Long.

For the builder, setter-style calls no longer resolve, but Kotlin property assignment does. The booleans follow the usual `is` prefix: `isPlayable`, `isDownloaded`, `isOffline`, `isHidden`, `isLocked`, `isPremium`, `isExpired`. I could have added setter shims to the builder, but that adds surface purely to avoid editing one call site. I rewrite each call as an assignment and keep every source value on the same target field, including the guard that sets `trackNumber` and `discNumber` only when `model.isTrackLoaded`. Some pairings read oddly, for example `mediaPlayer.currentPosition` going into `trackNumber` and `canSkipBack` into `isHidden`. What the names mean to readers of the snapshot is unclear to me, and remapping them is outside a build fix. So I keep the mapping exactly as it is today and leave any rework to a separate task.

The subject is an RxJava `BehaviorSubject`, judging by the import. The publishing method on it is `onNext`, so `binder.subject.d(...)` becomes `binder.subject.onNext(trackInfo.build())`. A BehaviorSubject replays the latest value to new subscribers. Each refresh therefore still leaves a current snapshot for clients that bind later, which matches the comment about bound clients reading display state. I also give the empty `companion object` explicit braces. It has no members, and the braces make it clear that the emptiness is intended and leave room for constants later.

The edge cases are the ones the code already handles. When no track is loaded, position and duration keep the builder defaults. When `currentTrack` is null, title, duration, image URL and album fields are skipped. Missing names and URLs fall back to empty strings. I need to confirm that the builder's Kotlin properties accept these types: non-null String for titles and URLs, Int for `durationSeconds` via `currentTrack.id.toInt()`, and whatever type `album.id` is for `albumId`. I also need to check that no other caller still uses the old setter names, `isNetworkAvailable`, or `presenter.trackStarted`. The new notification helper imports `MediaPlayerService3` from `uk.co.valroro.domain.music.player.service`. I should check that this matches where the service actually lives.

A test should bind to the service, trigger a state update, and assert that the subject's latest value carries the expected fields. It should cover the not-loaded case, where the position and duration fields keep their defaults, and the single-item playlist, where `isExpired` is true. Another test should stub connectivity as disconnected and confirm that `showError` shows the offline dialog, and confirm that nothing appears when connected. A last check should confirm that `getTrackStarted()` returns the presenter's value.